When two selection predicates on a feed have the same selectivity, the candidate ordering never treats either one as equal to or greater than the other. As a result, the sorted candidate set cannot look up, remove or contain-check a predicate reliably. Candidates with tied selectivity need to be kept, found and removed correctly, so that the choice of selection candidates behaves predictably.

At the moment `CandidateComparator` returns -1 whenever the two selectivities are equal. That happens even when an element is compared with itself. This breaks the contract that `TreeSet` relies on: `compare(a, a)` is never 0, so `contains` and `remove` walk past the element and return false. `BorderVertex` already works around this. It removes the first candidate through an iterator, and its comment says lookups by element cannot find it. Step 4.2 calls `candidates.removeAll(headSet)`, which depends on those same lookups and probably removes nothing. My fix is to break ties by comparing the predicates' `toString()`. That gives a total, consistent order while keeping ascending selectivity as the main key. An identity or hash-based tiebreak would be less stable and harder to reason about. One edge case is that two distinct predicates with the same text and selectivity now collapse into one entry. That seems acceptable.

With the comparator fixed, I will clear the head set directly in `BorderVertex`. I will also reword the comment on `removeFirstCandidate`, since the old justification no longer holds. The test should build two `Contains` predicates, one on TITLE and one on DESCRIPTION, with the same substring, against the "lemonde" feed. It should then check that removing one succeeds and that the other is still found.